The image recognizer's entry point takes a parameter of the unclear type `i_2` from the `androidx.lifecycle` package. This forces `PhotographActivity` to declare that it implements `i_2` just to call it, even though an `AppCompatActivity` already has a lifecycle. Callers should be able to pass any ordinary lifecycle owner, such as an activity or fragment, with no extra interface. Requests should still be tied to that owner's lifecycle, and recognition should behave as it does now: token first, then classification, with errors going to the callback.

`BaiduImageRecognizer.recognize` takes an `i_2` called `context` and passes it down to `fetchAccessToken` and then `requestClassification`. Each of those builds a request, calls `e()`, and binds it with `.g(h_2.c(context))`, which ties the request to the caller's lifecycle. The name `context` is misleading, because the value is only used for that binding and never as an Android context. It is also unclear what `i_2` adds over a plain lifecycle owner. `PhotographActivity` implements it only to satisfy this signature, which makes the activity's declaration noisier than it needs to be.

The simplest fix is to accept `androidx.lifecycle.LifecycleOwner` everywhere `i_2` appears now: in `recognize`, `fetchAccessToken` and `requestClassification`. I'll rename the parameter to `owner` so it says what it is. The activity can then drop `implements i_2` and its import, since `AppCompatActivity` is already a `LifecycleOwner`. I could instead keep `i_2` and make it extend `LifecycleOwner`, but that keeps an extra interface nobody needs. The catch is `h_2.c`: it has to accept a `LifecycleOwner`. That probably means its signature changes alongside this, and it still needs a look. I also need to find any other callers that pass an `i_2` and move them over.

Nothing else should change. The token request still sends `grant_type`, `client_id` and `client_secret`. Classification runs only after the token succeeds. A null callback still discards results, and the "异常错误" and "请求错误" messages stay where they are. A test should show that an `AppCompatActivity` can be passed straight to `recognize`. It should also show that a request in flight stops delivering to the callback once that owner is destroyed, and that a token failure reaches `onError` without a classification request being sent.